Code elsewhere in the module, some of it probably written in Java, needs to reach into the device repository directly. It has to set the stale-session callback as a plain field, start a staff-list fetch for a captured version, and store permission results, all under their plain names. Today these are hidden or awkward to reach.

Right now `onStale` is an ordinary Kotlin property, so a Java caller sees only a getter and setter. Its neighbours `pending` and `permissions` are already `@JvmField`. `fetchItems` is private and can only run from inside the class. `savePermission` is marked `internal`, and the JVM name of an internal member is mangled with the module name, which makes it clumsy to call from Java. I'll add `@JvmField` to `onStale`, make `fetchItems` public, and drop the explicit `internal` on `savePermission`. The class itself stays `internal`, so the members are still reachable only within the module. Making the class public or adding wrapper methods would widen the surface or add indirection for no gain.

Callers must pass a `requestVersion` they captured when their work started, because the version checks depend on it. `fetchItems` still returns early when `account` is null. A test should check that a fetch or save carrying an outdated version leaves newer session state untouched, and that a callback assigned from outside through the `onStale` field is the one the repository probably calls.